Numbered lists in rendered HTML break when one list is nested inside another. A single shared item counter is reset whenever any list opens or closes, so an outer ordered list restarts at 1 after a nested list ends. Closing a list also drops the outermost matching tag rather than the innermost, which can leave the wrong list type in effect. Nested lists should number and indent correctly.

Right now `handleTag` keeps a stack of open list tags in `mListParents` and one integer, `mListItemCount`, that `handleListTag` increments for each closing `li` under an "ol". On every open or close of ul, ol or dd, the count is set to zero. For a nested list, that means the outer ol's numbering resumes from 1 once the inner list closes. Separately, `mListParents.remove(tag)` removes the first equal element, which is the outermost list with that name. With an ol inside an ol, or a ul inside a ul with something between, the entry left on top is then wrong, and `lastElement()` may report the wrong list kind.

I want a per-list counter without reworking the span logic. On open, I push the current count onto a parallel `Vector<Integer>` and start the new list at zero. On close, I pop it back, falling back to 0 if the stack is empty (an unbalanced close). For parents, I remove by `lastIndexOf(tag)` and guard against -1. The count stack is popped on every list close, even when no matching parent is found, so an unbalanced close can knock the count stack out of step with `mListParents`. That is acceptable for malformed input, but worth knowing. A test should render an ol with items, a nested ol or ul, then more outer items, and check that the outer numbering continues. It should also check that the inner list restarts at 1.